Several helpers in the Utils class use local variable and parameter names that say the wrong thing. getmMnc builds an operator name but stores it in a variable called `mnc`. lteCi2Short splits a cell ID into eNB and sector using the names `tte` and `yu`. calculateDistance labels its signal-strength and frequency inputs `sinr` and `band`. These names mislead anyone reading or calling the code. The helpers should get clear, accurate names, and their behaviour, signatures and return values must stay exactly as they are.

The three methods work, but their names send readers the wrong way. In getmMnc, the input string is the MNC, and the method maps it onto a Chinese carrier label such as 中国移动 or 中国电信, defaulting to "-". Calling the result `mnc` makes it look like the code code passes through unchanged, so I will name it `operator`. In lteCi2Short, the javadoc already says int[0] is the base station and int[1] is the sector. The code computes `cellId / 256` and `cellId % 256` into `tte` and `yu`, names whose meaning is unclear. Naming the array `enbAndSector` and the remainder `sector` makes the code match the documentation.

calculateDistance is the one most likely to mislead callers. Its formula comment talks about |SSB-RSRP| and f, and the code takes `20*Math.log10(band)` and `Math.abs(sinr)`. SINR is a ratio, not a received level, and `band` is used as a frequency value, not a band number. So a caller could feed in the wrong quantity. I will rename the parameters to `rssi` and `frequency` and update the @param tags to match. I will keep the name the method uses for the signal value consistent with the comment's intent, and not invent new units or change the math.

These are purely local renames. Java parameter names are not part of the call signature, so callers do not need to change. The constant 27.55, the division by 20, the string formatting and the `% 256` split all stay identical. I considered extracting the magic number 256 or the operator code lists, but that goes beyond naming, so I leave it alone. A regression test should pin the existing outputs. That means a known cellId giving the same eNB and sector pair, a few MNC codes plus empty and unknown input giving the same labels and "-", and calculateDistance returning the same string for fixed inputs.